The privacy notice on the welcome screen has a typo. The line introducing the user agreement and privacy policy writes 隐私政策 as "险私政策". It should read correctly, because this is the legal text users see and must agree to. The tappable agreement and policy links must still work.

The welcome screen builds a SpannableString from four concatenated lines. The third line, "用户协议和险私政策说明:", uses 险 where 隐 belongs. Two clickable spans are set on fixed ranges of that text: a RegisterAgreementClick over 82–90, and a second range over 91–97. The comment warns that these are UTF-16 indexes, so any edit to the text has to move them too.

The fix is to replace the single wrong character with the right one. Both 险 and 隐 are single BMP characters, so each takes one UTF-16 unit. The string length and every later index stay the same, and the offsets 82–90 and 91–97 need no change. The wider option of computing offsets with indexOf on 《用户服务协议》 and 《隐私政策》 would remove this fragility. It is probably worth doing, but not for a one-character fix. A test should check that the text contains "隐私政策说明" and that the substrings at 82–90 and 91–97 are still the intended link labels.